The external bidding adapter factory, like the other adapter factories and ad adapters, still takes the older per-adapter config from the RTB payload package. That config describes a network adapter with different field names than the ads config now uses. Because of this, configs cannot be handed straight from the ads config to the factories. Each adapter entry should be described by one config type, and this factory should accept it. Providers should be told whether the adapter runs in test mode, taken from that config, so that test placements keep behaving as test placements.

Today the external bidding factory takes an AdAdapterConfig2 from ads.rtb.payload everywhere a config is involved: createAdapter, createProxyFactory, createRwInterstitialProxyFactory, updateExternalParameters and the three public builders for banner, interstitial and rewarded adapters. When either proxy path finds a factory, it builds the AdProviderProxy from the placement, ext turned into a map, and the config's providerOptions. The ads config side now has a single description of one network adapter. It lives in com.ixtenix.inventory.navidad.o7.config as AdAdapterConfig, with adNetworkId, factoryImplementation, placement, ext, isTest, the price fields and a nullable RTB adapterPayload. That description has no providerOptions, so the factory cannot keep passing them.

The need is simply that two types describe the same thing, and the factory interface is being moved to the new one. The sibling AdapterFactory is switching its createAdapter and createProxyFactory signatures, and the interstitial and Vivo banner and interstitial adapters are switching their constructors. If this class kept AdAdapterConfig2, it would no longer satisfy the shared createAdapter override. I could add a conversion from the new config to the old one at the boundary, but that would keep two parallel types alive and would have to invent providerOptions from nothing. Retyping the parameters is smaller and leaves one source of truth.

For the provider argument, the sibling factory already calls create with placement, ext.toMap() and isTest in its rewarded-interstitial path. So I pass adAdapterConfig.isTest in both of my proxy paths as well, and I update the KDoc on createProxyFactory so it says the provider is built from placement, ext and isTest. The import changes to the new package, and every signature in this class moves to the new type. That includes the private updateExternalParameters, whose parameter keeps its adAdapterConfig2 name. Renaming it is unrelated churn.

There is one edge case I have to watch. In the new type adapterPayload is nullable, and in the sibling factory the price target and data-sharing calls go through a safe call. updateExternalParameters here copies priceTarget into adapterPayload only when priceTarget is set, and it switches data sharing on for every config. Its body calls adapterPayload directly, so it still needs a look against the nullable field before this compiles cleanly. The same goes for any place in createAdapter that reads a payload off the config. The lookups by network name and implementation in both proxy methods also probably read fields that were renamed (providerName became adNetworkId, providerVersion became factoryImplementation in the sibling). I need to check them in the parts of the file I am not editing line by line.

Beyond this file, every caller that builds or passes AdAdapterConfig2 into these factories has to move. That includes whatever parses the ads config and the remaining adapters that take the config in their constructors. Once nothing references ads.rtb.payload.AdAdapterConfig2 any more, it can probably be removed, but that still needs a look across the project.

A test should pin down that, for a config with a given placement, ext and isTest, the registered proxy factory's create receives exactly that placement, ext as a map and the isTest flag. It should check this on both the regular path and the rewarded-interstitial path. It should also check that the price target is applied only when present, and that data sharing is enabled on the payload regardless of config. There is already a payload-supplier test built on the new config that I can mirror for constructing configs.